When a shipment lookup fails, the locator screen should still show the formatted shipping code as its title and the error message. Today the failure path uses old result and state helpers that no longer match the view model and fragment. It needs to work with them again.

Right now requestShipmentInfo awaits getShipmentEventListUseCase.execute(shippingCode) and passes the response to handleResult. That helper takes a failure lambda and then a success lambda that receives the event list. On failure it sets state.value to ShipmentLocatorScreen.ScreenTitle built from the formatted code. The view model now exposes screenState, a MutableLiveData of ShipmentLocatorScreen. The fragment renders TitleStateCreator by setting the title, showing tv_error_locator and hiding the shipment group. A sibling extension already moved to app.common.result.fold, so this file should too.

I'll switch to fold with the same argument order and write TitleStateCreator(formatShippingCode(shippingCode)) into screenState. I'm dropping the app.widget.core formatShippingCode import, so formatShippingCode probably has to resolve in this package, and I need to confirm that. The success branch should keep its behaviour. A test should check that a failed use case leaves screenState as TitleStateCreator with the formatted code.